The install-list row binders, and some other holders, set view visibility with bare numbers like 0 and 8. That forces a comment to explain which number means shown and which means hidden, and it is easy to misread or get wrong. Use Android's named visibility constants so the code says what it means. On-screen behaviour must not change at all.

In InstallItemShowBase, bindSelection builds a byte local set to 0 or 8, depending on EditModeManager.getInstance().isEditing(), and passes it to selectIcon.setVisibility. A doc comment spells out that 0 is View.VISIBLE and 8 is View.GONE. setProgressVisible also passes the raw 0 and 8 to progressLayout. The values are correct, but the code only reads clearly because of that comment. I'll import android.view.View, turn bindSelection into a single ternary choosing View.VISIBLE or View.GONE, and drop the numeric note from its comment. In setProgressVisible the if/else stays and uses the constants.

The same magic numbers appear in the state binders that extend this class and in CompilationsHolder, so I'll update them together for consistency. Each of those needs the View import, unless it already has one. The constants map to exactly the old values, and the byte widening to int goes away, so behaviour is the same. No GONE is to become INVISIBLE, because that would change layout. The other project files still need a search for stray setVisibility(0), (4) or (8) calls. Existing rendering checks should still pass: the select icon shows only while editing, and the progress layout follows its flag.